The MPIN registration success screen still binds its included app logo and name header through an older per-screen binding type. The other screens that include this header, such as the launch screen, the dashboard and the side menu, use one shared binding for it. The success screen should use that same header binding so it stays consistent with them and the duplicate type can go away.

Today MpinRegSuccessBinding declares incAppNameLogo as a LayoutAppLogoWithNameBinding. Its constructor takes that type, and its bind path looks up R.id.incAppNameLogo with ViewFinder.findChildViewById and calls LayoutAppLogoWithNameBinding.bind on the result. LaunchAppBinding is moving the same include from AppNameLogoBinding to AppLogoWithNameAuthBinding, and the new dashboard and side menu bindings already type their incAppNameLogo as AppLogoWithNameAuthBinding. So the header is meant to have one binding class. The fix is to retype the field, the constructor parameter and the bind call in this file. I am not adding an adapter or keeping both types, because the include id and the lookup stay the same and only the child binding type differs.

One risk is that AppLogoWithNameAuthBinding.bind probably requires its own child views. If the success layout's include points at an older layout that lacks them, bind would fail, so I need to check that the layout includes the matching header. Callers that read incAppNameLogo's children also need a look, because field names may differ between the two types. A test should inflate the success layout and assert that binding succeeds and that incAppNameLogo is non-null.